The input panel flickers or ends up in the wrong state when it is toggled quickly. If the user opens the panel and then closes it within about 100 ms, the panel can reappear afterwards. If the emoji panel is hidden and then shown again within about 200 ms, the emoji list can vanish after it was just made visible. Pressing Back also closes the panel twice, once on press and once on release. The panel's final state should always match the user's last action, and Back should trigger a single close.

Today, showing the panel requests the soft keyboard and then posts an anonymous lambda on viewRoot that sets it VISIBLE 100 ms later. hideEmojiPanel posts a different anonymous lambda on recyclerViewEmoji that sets it INVISIBLE after 200 ms. Both lambdas are created fresh on every call, so there is no way to cancel them. When hide() sets viewRoot to GONE inside that 100 ms window, the pending show still fires and the root pops back up. The same thing happens when showEmojiPanel sets recyclerViewEmoji VISIBLE while an earlier hide is still queued: the list goes invisible again. The delayed write simply overrides whatever the user did last.

The fix is to hold each delayed action as a single Runnable field, showRootRunnable and hideEmojiRunnable. The post sites pass that field instead of a lambda, and the opposite operation calls removeCallbacks with the same instance before it sets its own visibility. hide() cancels the pending show on viewRoot, and showEmojiPanel cancels the pending hide on recyclerViewEmoji. Stable instances are what make removeCallbacks work, because it matches by identity. I could track a boolean "wanted state" and check it inside the lambdas, but cancelling is simpler and leaves nothing queued. The callbacks are posted on the views themselves, so they must be removed from the same views, not from the class's handler.

Back handling is a separate bug. dispatchKeyEvent consumes KEYCODE_BACK for every action, so hidePanel runs on both ACTION_DOWN and ACTION_UP. I'll keep consuming both events, since letting the up event reach super could have side effects I'd rather not introduce. hidePanel will only run on ACTION_DOWN, and the comment will say that. Repeated down events from a long press would still call hidePanel more than once; that is probably harmless because hiding is idempotent, but it deserves a look.

There are edge cases I'm leaving alone. The 100 ms refresh callback posted through handler in hide() is not cancelled by a later show, so a quick hide-then-show still triggers that refresh. I should check whether the refresh could fight with the reshow. hideScrollView and clEmoji may have similar delayed patterns worth checking, but I'm not touching them here.

Tests should pin down four behaviours. Calling show and then hide before the looper advances 100 ms must leave viewRoot GONE after the clock runs out. Calling hideEmojiPanel and then showEmojiPanel within 200 ms must leave recyclerViewEmoji VISIBLE. The normal unpaired paths must still reach VISIBLE and INVISIBLE respectively. A Back down/up pair must invoke hidePanel exactly once and return true for both events. Robolectric's paused main looper with idleFor makes these timing checks deterministic.